The long-image screen, like several other activities, configures its status bar through ImmersionBar calls named u0, k and H, and it wires the back icon through a setClickListener utility. These don't match the library's public API or the project's shared click helper. Move it onto the readable, supported calls so it builds consistently with the rest of the app.

Right now onCreate in LoadLongImageActivity calls ImmersionBar.u0(this, false) and then, inside apply, k(true, R.color.th_red) and H(). Those short names are unclear. The intent reads as creating the bar for this activity, fitting system windows with the th_red colour, and initialising. So I map them to with, fitsSystemWindows and init, keeping the same arguments: false, true and R.color.th_red. The back icon on titleBinding uses setClickListener from the utils package. The project is converging on a single click extension, so I switch the import and the call to click and keep the lambda that forwards to onBackClick(it).

The same status bar swap is needed in WebActivity, VideoActivity, MessageActivity, PaySetActivity and SetActivity so nothing still depends on the old names. I still need to check that click in utils accepts the same lambda shape and handles repeat taps the same way. The title handling stays as it is, including the empty title when the extra is missing. A test should confirm that tapping the back icon still reaches onBackClick and that the status bar keeps the th_red colour.